Starting an upload or download on a cell asset does nothing today. The background worker returns immediately, so nothing reaches the BTS and the task never gets a result. Callers are left waiting on a task that never completes. Both operations should actually ask the BTS to transfer the cell and report its answer on the task: accepted and done, rejected with the BTS's reason, or failed with a code. This should follow how the other BTS request scenarios behave, including in snapshot mode.

In CellAsset, startUpload and startDownload start an UploadWorker or DownloadWorker on a WorkerThread. Each execute() just returns null. Nothing is sent to the BTS and nothing is reported on the Task, so the task never reaches a final state. The work was never written, and other scenarios in the project are getting the same treatment now, for example the tech-log tasks and the new hardware request base class.

I'll add one private helper that takes the task and an operation code, 10 for upload and 11 for download, and have both workers call it. That keeps the two paths from drifting apart. The flow follows the sibling scenarios. In snapshot mode the task fails with 85 and nothing is sent. Otherwise the helper creates a scenario and sends an AssetOperationMessage carrying getObjectId(), the operation and -1. It then receives from the BTS and deletes the scenario afterwards. A ResultMessage that is not accepted rejects the task with its reason. An accepted one calls accepted() and then done(). An ErrorMessage fails with 68, and anything else, including null, fails with 28. I use the single-argument receiveFromBTS here rather than the 60000L timeout overload the other scenarios use, so it probably waits as the connection's default dictates; that still needs a look. The helper returns a Boolean so the worker has something meaningful to hand back.

Tests should pin down several cases. Snapshot mode gives failed(85) and sends no message. Upload sends operation 10 and download sends operation 11. A rejection passes the BTS's reason through to the task. Acceptance calls accepted() before done(). Error replies and missing replies give 68 and 28. The scenario must be deleted on every path after it was created.